The challenge invite screen still expects the old Venue model for a challenge's qualifying venues. Meanwhile, the screens around it now load a challenge and its venues from the challenge service as VenueV2. The invite screen should take and show those venues so it works with the updated loading.

Today ChallengeInviteActivity imports com.symevan.shared.model.Venue, and its showChallenge takes a List<Venue> along with the Challenge. The new ChallengeInviteViewModel builds a ChallengeModel whose venues field is a List<VenueV2>? fetched through VenuesApi.getVenue. The new ChallengeFragment also passes VenueV2 to its own show. The activity's signature no longer matches what the view model hands it. The simplest fix is to move the activity onto VenueV2 rather than convert back to the old Venue type, since every new caller already works in VenueV2.

The model's venues field is nullable, so the call site probably still needs a null check or an empty-list fallback. I also need to confirm that whatever showChallenge reads from each venue, such as name or id, exists on VenueV2 under the same names. Otherwise the binding code needs adjusting too. A test should check that an invite with qualifying venues lists them. It should also cover one where a venue lookup fails: the view model drops that venue via runCatching, so the screen should show only the venues that loaded.